The department page decides whether to show the "公式" (formula) tab by checking the branch name against the comma-separated list `formulaBranches` with a substring test. Any branch whose name is part of an entry, or an empty name, wrongly gets the formula tab. That shifts the column tab's position and misroutes pages and tab-click tracking. Only exact matches against a list entry should count, everywhere this check is used. Separately, page-duration tracking ends the timer only for the first show/hide cycle. Every later hide after a show should end and report it too.

Today the fragment asks `formulaBranches.contains(branchName)` in three places: when building `tabTitles`, in the page factory that remaps position 9 to type index 10, and in the tab-click tracker that names position 9 "公式" or "专栏". The index fragment does the same for type 99. `String.contains` checks substrings of the joined string. So a name contained inside any entry, a name spanning a comma, or an empty string all count as formula branches. The existing comment even admits it is a substring test. The outcome is a formula tab where none belongs, and every index after position 8 is off for that branch.

I want an exact membership test: split `formulaBranches` on commas and check the name against the parts. I'll put it in one static helper on this fragment so the tab list, the page factory, the tracker and the index fragment can't drift apart. I'll make it package-visible; the index fragment probably lives in the same package, since it already reads `formulaBranches` directly, but that needs a check. I don't want to change the constant into a list. Its shape is probably relied on elsewhere, and a helper keeps the change local. Splitting on every call is cheap at these call sites.

Edge cases: `Arrays.asList(...).contains(null)` returns false instead of throwing the way `String.contains(null)` does. An empty name no longer matches unless the list has an empty entry, for example from a doubled comma. Split does not trim, so if the constant has spaces after commas, exact matching would drop those branches. I need to look at its actual value. The comment in the tab-building code must now describe an exact match.

The duration bug is in `setUserVisibleHint`. `fragmentCanVisibleCount` increments on every call, and the timer ends only when a hide brings it to 3, after which it resets to 0. The next show makes it 1 and the next hide makes it 2. From then on it only climbs past 3, so no later cycle is ever reported. Resetting to 1 makes the next show 2 and the next hide 3 again, which repeats the first hide/show/hide pattern. I'll rewrite the comment to match.

Tests should cover several cases. A name that is a proper substring of an entry, or a combination of two adjacent entries across the comma, must not match. Each real entry must match. Null and empty names must return false. The tab list and the tracker must agree on what position 9 is. For visibility, a sequence of hide, show, hide, show, hide should end the timer on both the third and fifth calls.